The overridden callbacks in HoldAppBarLayoutBehavior use meaningless parameter names: i, i2, f, f2, view2, view3, iArr. Anyone reading the nested-scroll logic has to look up AppBarLayout.Behavior to learn which View is the direct child and which is the scroll target, or which float is the vertical velocity. That makes the "content fits, so hold the app bar" checks hard to review and easy to get wrong. Please give these overrides the descriptive parameter names the framework callbacks use, without changing any behaviour, so the class reads on its own.

The behavior overrides layoutChild, onNestedPreFling, onNestedPreScroll and both onStartNestedScroll overloads, and most of them pass their arguments straight to super. Their parameters are named i, i2, f, f2, view2, view3 and iArr. The class also has a field called scrollingView, and one local in layoutChild is itself named view2. Because of that, in onStartNestedScroll the parameter view2 reads as if it were related to that local or to the stored scrolling view, when it is really the direct target child the coordinator hands in. The names carry no meaning, so anyone reading the guard has to work out its intent from argument positions.

I want to rename the parameters to match the framework's callback signatures. layoutChild gets layoutDirection. onNestedPreFling gets target, velocityX and velocityY. onNestedPreScroll gets target, dx, dy and consumed. The onStartNestedScroll overloads get directTargetChild, target, nestedScrollAxes and, on the second one, type. With those names, onStartNestedScroll plainly tests contentFits on the direct target child. onNestedPreFling visibly ignores target and checks this.scrollingView, which its existing comment already says on purpose. I am keeping that asymmetry exactly as it is. The point here is readability, not reconsidering which view each guard measures.

I considered a wider cleanup, such as dropping the onNestedPreScroll override that only calls super, or folding the redundant if/return true in the five-argument onStartNestedScroll into a single return. Both are tempting, but they would turn a pure rename into a change with behavioural surface. The dead-looking override may also be there on purpose, to mark the method final. So I am limiting myself to parameter identifiers. I will pass every renamed parameter to super in the same order and use it in the same contentFits call. The local view2 in layoutChild is not a parameter, and I am leaving it alone.

Edge cases are about making sure nothing shifts. Each renamed parameter has to replace the old one everywhere it appears in its method body. None of the new names may shadow a field or collide with a local in the same method. target, dx, dy, consumed, velocityX, velocityY, directTargetChild, nestedScrollAxes, type and layoutDirection do not clash with scrollingView. layoutDirection also stays clear of the view2 local in layoutChild. Java parameter names are not part of the override signature, so @Override and final stay valid and callers are unaffected. No other file needs to change.

Since behaviour must not change, a test should pin down the existing decisions rather than anything new. Both onStartNestedScroll overloads should return false when contentFits holds for the direct target child, and should defer to super otherwise. onNestedPreFling should return false based on the stored scrolling view even when a different target is passed. A quick check that the renamed arguments reach super in the original order would catch a swapped dx/dy or velocityX/velocityY. Compiling is no guard here, since those pairs share a type and a swap would otherwise go unnoticed.